Times shown for programs and sounds (a row's time and the time sent from the playback service) come out wrong on devices in some time zones, such as zones whose offset is not whole hours or was different in 1970. These values are durations, so they should read the same whatever the device's time zone.

The Helper formatters build a SimpleDateFormat ("mm:ss" or "HH:mm:ss") in the device's default zone. That formats the millisecond value as an instant near the 1970 epoch. To hide this, Program.getView, Sound and PlayService subtract the zone's getRawOffset() first. But getRawOffset is today's standard offset, while the formatter applies the zone's offset as it was in 1970. Where those differ, the result shifts. The short formatter applies no correction at all, so in a zone with a non-whole-hour offset its minutes shift too. Other callers of the short formatter probably still need a look for their own compensation.

I'll set UTC on both cached formatters when they are first created and drop the offset subtraction from the three callers. Computing a better offset, for example with getOffset at the value, would still tie a duration to a calendar. UTC keeps it a plain duration. The long pattern still wraps at 24 hours, as before. Tests should set the default zone to something like Asia/Kathmandu and check that the shown times match the elapsed durations.